The special card map sometimes stays empty. In one setup path no data is ever loaded, and when a route has no focus points the route line is not drawn at all. The map should always load its data and should always show the route line, even when there is nothing to zoom to.

There are two separate gaps. First, in the setup code, `loadData()` is called only from inside a callback that is registered in the `if` branch. When that condition is false there is no `else`, so nothing ever triggers a load and the screen stays blank. I am adding an `else` that calls `loadData()` directly. I still need to check that `loadData()` is safe to call at that point in setup.

Second, in the drawing code, `setBestZoomLevel(smallBuilder.build())` runs before `map.addPolyline(lineOptions)` inside the same try block. The existing comment says that building empty bounds throws. So when there are no focus points, the exception skips the polyline as well as the zoom. The simplest fix is to add the polyline first and leave the zoom in the try, keeping the catch as it is. I prefer that over splitting the work into two try blocks or checking for empty points beforehand. I am also updating the comment to match the new behaviour.

A test should check two cases. With the setup condition false, data still loads. With a route that has no focus points, the polyline is present and no zoom is applied.